In the question screen fragment, the TextView field holding the question text is called `Question`. That is the same name as the question model class. Because of the clash, the fragment has to spell out the model type as `com.velrolor.i.Models.Question`, which is noisy and easy to misread. I'd like the fragment to refer to the model by its simple name, with no change to what the screen shows.

Right now the fragment declares `TextView Question` next to a field typed `com.velrolor.i.Models.Question`. Inside the class, the simple name `Question` reads as the view field, so the model type only stays unambiguous through its fully qualified name. In `onViewCreated`, `Question.setText(Html.fromHtml(question.getQuestion()))` then has a capitalised `Question` (the view) right beside a lowercase `question` (the model). That is confusing to read and invites mistakes.

I'll rename the view field to `QuestionText`, which says what it holds, and change the model field's type to plain `Question`. For that to resolve, the file needs an import of `com.velrolor.i.Models.Question`. I'll also check that the file has no other class called `Question` that the import would clash with. I prefer renaming the view over renaming the model field or class: the model class name is probably used in other places, while this view field is private to the fragment in practice. The `findViewById(R.id.tvQuestion)` lookup, the HTML rendering of the question and the plain-text options all stay as they are. Anything else in the file that uses the old `Question` view field needs the new name. There is no change in behaviour to test. A fragment test that binds a question and checks that the question text renders and the four options A to D are filled would confirm nothing regressed.